The account settings screen works through a layer of helper types with unclear names, cryptic one-letter fields and methods, and a forced cast of the current user. Little of it reads as the Firebase, Google sign-in and AndroidX calls it stands for. Logging out also misbehaves: when the home screen instance is gone, preferences are never cleared and the login screen never opens. Restarting the seizure service after cleanup fails unless the stored app context is the home activity itself. The screen should use the standard library APIs, and both flows should work in those cases.

Right now onCreate reads the signed-in user from a bare field on FirebaseAuth and then casts it to AuthUserImpl to get info.email and info.displayName. Dialogs are built by writing DialogBuilder.params fields named f, h, i, j, k, r, s and t. The Google options builder is chained through a(), b() and c(). The profile update takes about a dozen lines: it pulls an api client and an app out of FirebaseAuth, wires an AuthStateCallback in as two different callbacks, and runs an UpdateProfileOperation on a LocationTaskImpl. None of this can be checked against the documentation, and a single wrong letter would silently change behaviour. So I'm moving the file to FirebaseUser, GoogleSignInClient and GoogleSignIn.getClient, UserProfileChangeRequest.Builder, currentUser.updateProfile(...).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), AlertDialog.Builder, FirebaseAuth.signOut(), and ActionBar.setCustomView/hide. The other activities, LoginActivityOnboarding and RegisterUserAccount among them, are getting the same treatment, so this file should end up matching them.

Most of the mapping is direct. The request id token, requestId, requestEmail and build chain replaces the lettered builder calls. setTitle, setView, setPositiveButton and setNegativeButton replace the params fields. The old request passed actualFirst, a null photo, and isEmptyFirst as a flag meaning "clear the name". As far as I know, the builder's setDisplayName(null) also marks the name for removal, so an emptied first-name field should still clear it. I want a test that confirms this rather than relying on my memory. The photo is never set, so it stays as it is. The name-splitting quirk stays unchanged: only one- or two-part names fill the fields.

The logout handler has a real bug. The prefsEditor.clear() call, the writes putting back UserID "random" and FirstTime, and the start of the login intent with NEW_TASK and CLEAR_TASK all sit inside the if (HomeActivity.instance != null) block. If the home activity has already been destroyed, sign_out() ends the Firebase session, but the stale preferences survive and the user stays on this screen. I'll close the block right after startActivityForResult(servIntent, 2483). That way the alarm, local-data and detection-service cleanup still needs the instance, but the prefs reset and the navigation always run. sign_out() still runs before clear(), so it can still read authWithGoogle. The comment needs to say this.

In onActivityResult for request 2483, the service is restarted through ((HomeActivity) HomeActivity.appContext). That cast throws if appContext holds the application context. startForegroundService and startService are Context methods, so I'll call them on appContext directly. One thing still needs a look: appContext's declared type has to expose those methods, which it will if it is a Context.

What else has to change: ProfileUpdateListener, EmailChangePasswordListener and GoogleSignOutListener are now handed standard Task results and a standard AlertDialog, so their signatures need checking against OnCompleteListener and DialogInterface.OnClickListener. With the old helpers gone, their imports go too. FirebaseFirestore.getInstance() and FirebaseDatabase.getInstance().getReference() are still called only for their side effects, and I'm leaving them that way.

Tests should cover four things. First, logout with HomeActivity.instance null should still leave only UserID "random" and FirstTime true in prefs and launch the login screen. Second, logout with an instance present should also start StopSeizureService for 2483. Third, onActivityResult(2483) should start the right service when appContext is a plain application context, for both API branches. Fourth, the profile update should set "First Last" and clear the name when both fields are empty. The email dialog should appear only when the field is non-empty and differs from currentUser.getEmail().